The generated factory for DebugSettingsHolder, like other factory classes in the project, is typed against the unclear short types b_2 and a_2 from the packages e.c and h.a. That makes the code hard to read and disconnects it from the DI library's real contracts. It should be written against the standard factory and provider types, so readers and tooling recognise it.

DebugSettingsHolderFactory implements b_2<DebugSettingsHolder> and keeps an a_2<DebugUrlInterceptor> as its provider field. That same type appears as the parameter of the constructor, of create and of newInstance. These names say nothing about their role. From how they are used here, b_2 is the factory contract with a get method and a_2 is a provider. So I swap them for dagger.internal.Factory and javax.inject.Provider and change the imports to match. The body of newInstance stays as it is: it builds the holder and injects the interceptor before returning it, so getSettings works on any holder it makes. I am only changing types, not wiring.

This is one piece of a wider sweep. The sibling factories in other packages (location, membership, smartlink, terms, event mapper) get the same rename. DebugSettingsHolderInjector is changing from e.b_2 to MembersInjector and gains an injectMembers override. Any other callers that still pass a_2 instances to create will need a look. A test only needs to confirm that the project compiles and that newInstance returns a holder whose store is set from provider.get().